The More menu screen does not fit the app's fragment stack. It extends a base class whose name, e.l.c.m, is unclear, and its lifecycle hooks have unclear single-letter names (N, Q, d0). The host reaches it through g() and f_4, and broadcasts go out through e.r.a.a. It should be an ordinary AndroidX fragment with the standard lifecycle hooks, like the other screens. Opening More should highlight the More tab in the bottom bar. The OTT, eMag and game buttons should send the launch actions the app now uses.

Today MoreFragment extends e.l.c.m. It overrides N to read the hosting activity and arguments, Q to inflate fragment_more and wire every clickable view to itself, and d0, which only calls super. The activity comes from g(), cast to MainActivityOTT, and the arguments come from a field f_4. The launch buttons go through sendLaunchBroadcast, which calls e.r.a.a.a(mainActivity).c(intent). Nothing states what those names mean. Sibling screens such as SuggestionsFragment and ListFragment are moving to androidx.fragment.app.Fragment, and a new search screen is being written against it. So this fragment has to join them, or the host activity will be handling two kinds of fragment.

I am switching the superclass to androidx.fragment.app.Fragment and renaming the overrides to the matching framework names: onCreate, onCreateView and onResume. The body of onCreate keeps its shape. It still casts the activity to MainActivityOTT, so a different host still throws ClassCastException, and the existing comment about that stays true once it names getActivity(). It still reads "param1" only when getArguments() is non-null and still does not store the value. onCreateView inflates the same layout and registers the same listeners. onResume still only calls super. I am not reworking anything else, because only the lifecycle names and the host accessors fail to line up with the AndroidX API.

The bottom bar call needs a real fix. At the moment it hands mainActivity.pageBottomView.selectedState back to setSelected, so it re-applies whatever was already selected and never marks More. It should pass pageBottomView.moreButton, so opening this screen highlights its own tab. I still need to confirm that moreButton exists on the bottom view, and that setSelected accepts it the same way it accepted selectedState. The comment above the call talks about passing selectedState back. It will read wrong after this change, so its wording needs a look.

For the broadcasts, LocalBroadcastManager.getInstance(mainActivity).sendBroadcast(intent) is the standard way to send an in-process broadcast, and it keeps the current contract: a bare action string with no extras. The three actions move from the ae.admedia.majid.emag_launch_* names to com.example.studio.emag_launch_ott, emag_launch_emag and emag_launch_game. Whatever registers for these actions, probably in MainActivityOTT or a receiver beside it, has to listen for the same strings, or the buttons will silently do nothing. That registration still needs a look. These buttons still leave requestedFragment at -1, so they must not fall into the shared navigation intent. The R import and other package references in this file are unchanged and need no edit.

A test should host the fragment in a MainActivityOTT and check several things. It should check that onCreate sets mainActivity and tolerates null arguments. It should check that onCreateView inflates fragment_more and that the More tab ends up selected. It should check that tapping each of btn_ott, btn_emag and btn_game delivers a local broadcast whose action is exactly the matching com.example.studio string, with no extras. A further case should confirm that hosting the fragment in an activity that is not MainActivityOTT still fails at the cast, as documented.